The stubs keep their cached operations class in a static field called classOpsCache, a name that reads backwards next to _opsClass, which it backs. Rename the field consistently across the stubs so the naming is clear and uniform and the doc comments match it, with no change in behaviour.

Today _opsClass is initialised by checking the static field classOpsCache. If it is null, the field is assigned the result of classForName on the matching Operations interface name. Otherwise the cached value is reused. The field name inverts the word order of the public _opsClass, so the pair is harder to scan and grep. I rename the field to opsClassCache. This is purely a name change. The conditional, the classForName argument and the role of _opsClass in _servant_preinvoke all stay as they are.

Each stub declares its own cache field, so _ComponentServerManagerRemovedConsumerStub needs the same rename, and any other stub using this pattern probably does too. The Javadoc in this stub mentions the field by name, so it has to follow. The field is package-private, so I still need to search the package for other references to classOpsCache that would otherwise stop compiling. No new test is needed: a clean compile, plus an existing colocated call that still resolves the same Operations class, covers the change.